In the navigator, the administration folders under a warehouse (Agent Sites, Users, User Groups, Programs) have no popup, so there is no way to define a new agent site, user, group or program from them. The warehouse object itself has an empty popup, so its properties cannot be opened either. The subject-area folders also have problems: their "define new" entry uses the wrong text, and the subject each folder hangs under should carry that subject's own name and directory id. Each of these popups should open the matching properties dialog, as the Warehouse Center does.

At the moment, `Warehouse` builds the administration node from four folders made by the two-argument `newFolder(name, className)`. None of them defines popup actions. The warehouse's own `getPopupActions` returns an empty array and carries a "PENDING admin" note. So today a user can open these folders but cannot start a dialog from any of them. Each folder needs a single popup entry that opens the right properties dialog for a new object. The warehouse needs one entry for its configuration notebook, `ConfigNotebook` with pool text 4.

I'll add a three-argument `newFolder` overload. It creates the same `ObjectCollection_VW` but overrides `getPopupActions` to return the supplied action. The action parameter has to be final or effectively final so the anonymous subclass can capture it. The existing two-argument version stays, since it may still be used elsewhere. For Users and User Groups, `UserPropertiesAction` and `UserGroupPropertiesAction` already exist and only need the label. Agent sites and programs have no such action class. For those I'll wrap `AgentSiteProperties` and `PFuncProperties` in small anonymous `NavAction`s and hand each one a fresh object: an `AgentSite` with an empty name, or a `Program` built with nulls and then named "". The dialogs should treat an object without a directory id as new. I'd rather do this than write two more action classes that would only ever be used here. All five "define new" entries use pool text 9500.

The subject areas need two fixes. First, their popup label reads pool text 9600. That number sits in the range the schedule dialog draws its texts from, so it is probably the wrong string, and it should be 9500 like the other "define new" entries. Second, the loop walks one `DDDSubject` with `listFirst`/`listNext` and passes that same instance to `new VWObject(this, dddSubject)` for every area. If that constructor keeps the reference rather than copying the name and id, every area's parent probably ends up describing the last subject listed. The popup of a subject area defines a new process in it by way of the parent's name and directory id, so this matters. I'll switch to `listIdsAndNames(null, null, true, ids, names)` and build each parent `VWObject` from its own name, setting its `DDDDIRId` explicitly. That also ends the reliance on the cursor-style return code. I need to check that `listIdsAndNames` returns what the old listing returned, with no filtering I don't expect.

There are a few edge cases. An empty subject list simply yields no areas, in both versions. The anonymous agent-site and program actions ignore the `obj` passed in, which is the folder. I should check whether the dialogs still add the created object to the folder and notify its listeners, or whether only the user and group actions get that. The `Program` constructor takes two nulls here, and I need to confirm that the properties dialog tolerates that.

The folder order stays Agent Sites, Users, User Groups, Programs, and the popup action is always at index 0. Callers and tests rely on both of those, so neither should change. Whatever file defines `ConfigNotebook` must compile with the pool-text constructor used here.

A test should log on, build a `Warehouse`, and take the admin node as the last child. It should fetch the four folders and, for each one, invoke `getPopupActions()[0]` on the event thread. It should then check that the right dialog appears, that a filled-in save creates the object in the control database, and that an error result shows a message box and keeps the dialog open. For subject areas, it should check that each area's parent carries a distinct name and directory id.